The view lookups that bind the gift typing sheet, and several other screens, go through an unclearly named helper, `k_2.f`, imported from the `androidx.activity` package. Nobody reading the binding code can tell what it does or why it lives there. These lookups should use the standard, clearly named view-binding lookup, so the binding code is readable and matches the rest of the project's AndroidX usage.

In `GiftTypingSheet`'s view creation, the code inflates `bottom_sheet_iap_gift_typing` and finds `btnInput`, `edtInput`, `lytTyping` and `touchOutside` by calling `k_2.f(view2, id)`. It null-checks each result in turn and sets `i2` to the id being looked up before each call. When all four are present, it builds an `InputBarBinding` and hooks `HideKeyboardOnClick` onto the touch-outside view. The helper's name says nothing, and an `androidx.activity` package is an odd home for a child-view finder. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup generated bindings normally use, with the same (view, id) shape and nullable result. That lets me swap it in call for call and only change the import.

I keep the structure as it is. The nested null checks, the order of lookups and the `i2` bookkeeping all stay, so the error for a missing view still names the first id found absent. I don't regenerate the binding class or call a static `bind` method, because that would be a larger change. The same replacement applies in `InvitationCodeBinder`, `AppFeedbackActivity`, `ReportUserActivity` and probably other callers. Once no callers remain, `k_2` may become removable, but that still needs a check. A test should inflate the sheet and confirm that all four views bind and that tapping outside hides the keyboard. It should also confirm that a layout missing a view still reports that view's id.